The Bluetooth scan screen no longer builds against the current project: the interfaces it implements, the Bluetooth state receiver it registers and the start-ride view it animates have all been reorganised or renamed, and its Glide calls use an unreadable method name instead of the normal crop call. Two behaviour bugs also need fixing: choosing a bike can open the dashboard twice, and Maestro Edge 125 units whose advertised name uses lowercase "jfw25" are never listed. The screen should compile, open the dashboard once, and find those units.

The scan activity currently imports BluetoothScanCallback, BluetoothStateListener and DeviceSelectionListener from a listeners package and declares all three in its implements clause, with onConfirmSave marked as an override of the selection interface. Elsewhere the project now keeps the state listener in a listener package, and the scan callback sits next to BluetoothScanHelper in the scanner package, where the helper calls onDeviceFound on it. The old imports therefore no longer resolve. I will point the imports at those packages and leave the other imports alone.

DeviceSelectionListener is the odd one out. I don't want to recreate that interface only so one method keeps its annotation. onConfirmSave just performs a click on refreshText, and the javadoc already says that path reaches resetScanState through onClick. So I will drop the interface from the class declaration and remove the @Override, keeping onConfirmSave as a plain public method. Before that I still need to search for any caller that passes this activity as a DeviceSelectionListener, probably a dialog or adapter, because that caller would have to change too.

The receiver and view calls follow from the same cleanup. BluetoothStateReceiver now exposes setListener, ignores broadcasts until a listener is set, and on STATE_ON or STATE_OFF calls onBluetoothStateChanged and then startOrStopScan. So registerBluetoothReceiver should call setListener(this) after registering, and its comment should name that method. The order is unchanged: the listener is attached just after registration, and because of the null guard an early broadcast is dropped rather than crashing. LocationReceiver still uses setup(context, listener), so I won't touch the location registration. The start-ride animation call k() becomes start(), and each Glide .c() becomes .centerCrop(), which is the normal RequestBuilder transform. The images the user sees should look the same.

There are two real bugs here. In the Maestro Edge 125 filter, both the API-31-and-up branch and the older branch test result.getName().contains("JFW25") twice. The second test was clearly meant to accept another spelling, so units that advertise "jfw25" in lowercase are rejected. I will make the second operand the lowercase string in both branches. Only those two exact spellings match; a mixed-case name still won't, and I'm not widening it to a case-insensitive match without knowing the real advertised names. On newer Android the permission check stays in front, so behaviour without BLUETOOTH_CONNECT does not change.

The second bug is at the end of the navigation method. A block already calls startActivity(intent), and then an unconditional startActivity(intent) runs again just before finish(). When the block runs, two dashboard activities are launched. I will remove the trailing call. Before that I need to read the branches above it and confirm every path that should navigate already starts the intent. Otherwise some path would stop opening the dashboard and only finish the scan screen.

For tests, a Robolectric test of the selection flow should check that exactly one started activity is recorded and that the activity is finishing afterwards. A scan-filter test should check that a device named with "jfw25" is added under "Mestro125", and that the uppercase form still is. A receiver test should send a STATE_CHANGED broadcast with STATE_ON and check that the activity's state callback fires once setListener has run. A successful compile covers the import changes and the renamed calls.